The PIN prompts in the player (profile PIN setup and PIN check) keep their entry state (first entry, error message, attempt count, input round) in state that outlives the dialog. When no prompt is showing, the code clears those values by writing to state during composition, and the input round counter is never cleared at all. Each time a PIN prompt opens it should start from a clean slate, with no leftover message, first entry, attempt count or round from an earlier prompt. The cleanup should not depend on writing state while composing.

Today `pinDialogs` remembers four `Lo0` holders (`firstEntry`, `message`, `attempts`, `round`) at the top of its replace group, whether or not a prompt is up. When both `pinSetupState` and `pinCheckState` are null, an else branch checks whether any of the first three differ from their defaults and resets them. That reset writes to state during composition, which can schedule another pass. It also skips `round`, so the counter carries over from one prompt to the next. The cause is that the state's lifetime is tied to the whole function instead of to the prompt being shown.

I tie the lifetime to the prompt instead. I move the four `remember` calls inside the `setup != null || check != null` branch, so that when the prompt closes they leave the composition and are forgotten. When the prompt opens again they are created fresh with null and 0, `round` included. The else branch then has no job and goes away, along with its writes during composition. I prefer this to keeping a manual reset and adding `round` to it, because that would keep the side effect and leave the same trap for any field added later.

The dialog's inner replace group key is still chosen from `current % 2`, which is how the dialog is rebuilt each round. I shift its base from -1109630003 to -1109630005, probably to keep it clear of other group keys in this file; that still needs a look. I should also check how the composer treats the remembered slots now sitting under a condition inside the outer group. An edge case is switching straight from setup to check without a frame in which both are null. The branch stays active, so the holders would likely persist across that switch. A test should open a prompt, cause an error message and a few attempts, close it, reopen it, and assert the title has no message appended, attempts start at zero, and the dialog is in its first round.